The item-action handler in SkillMenu is hard to follow. Its parameters are named `comp`, `command` and `act`, and there is a redundant local alias `si2`, so it is unclear which argument is the key code and which is the action. I want clearer naming here, with behaviour left exactly as it is.

`onItemAction` takes a Label, a key code and an action value. It returns early when the label is null and then copies it into `si2` for no reason. It proceeds only if the label text is non-empty and either the action is 8 or 99, or the key is one of 53, 49, 51, 55 or 57. For 49, 51, 55 and 57 it swaps the text for the matching entry in `actionLabels`. The names `command` and `act` hide the fact that the 49–57 values are numeric key codes. The same cleanup is underway elsewhere, where `slotIds` is becoming `actionIds`.

I'll rename the parameters to `label`, `keyCode` and `action` and drop `si2`. I'm keeping every condition as it is, including the duplicated `keyCode == 53` test and the second null check that can never fail, because this change is only about naming. No caller should be affected, since Java parameter names aren't part of the signature. Existing tests of key-to-label mapping should pass unchanged.